The community end-to-end test reads feed, thread and profile rows by calling findViewHolderForAdapterPosition directly. That only returns a holder for a row that is currently laid out on screen. If a row sits below the visible area, the lookup returns nothing and the test fails with a null pointer instead of a useful assertion. The test should reach each row the way a user would, by bringing it into view first. The profile check should also confirm that the listed post is the right one, not just that one post is there.

Right now the test reaches into each RecyclerView with findViewHolderForAdapterPosition(position).itemView and then finds a child view. It does this for the thread reply, the like button and three-dots menu on the feed, the author avatar, and inside the text helper. The method returns null for any position that is not currently attached. Whether a given row is attached depends on the screen size Robolectric lays out with and on how tall each row is. A feed row at position 2 can easily fall below the fold, and then the test dies with a NullPointerException. That error says nothing about the feature under test. It is a fragility in how the test looks at the screen, not in the app.

I want a single helper that scrolls the list to the position, lets the main looper settle so the layout pass actually runs, and then returns the item view. scrollToPosition on its own only requests a layout, so the idle() call is essential. Without it the holder may still be missing. Putting this in one place means text() and every click site share the same behaviour. Call sites like row(feedList, 2).findViewById(R.id.button_like) also read more clearly. I need to import android.view.View for the helper's return type.

I could have used a taller Robolectric qualifier, or measured the list with a larger size. That would only push the problem out until the feed grows. Scrolling matches what a user does and holds up no matter how many items exist. I considered smoothScrollToPosition, but it animates, which adds timing with nothing to gain. I also considered reading adapter data directly, but that skips checking the bound views, and the bound views are the point of the test.

There are edge cases. Scrolling changes which holders exist, so I must fetch the holder after scrolling each time and never cache one across actions. The code already re-queries at each step. After hiding or reporting a post the adapter shrinks, and position 2 then refers to a different post. Scrolling to it is still valid because the waitFor checks confirm the count first. If a position were out of range, scrollToPosition would not help, and the holder would still be null. That is an acceptable failure in a test.

Finally, the profile screen currently only asserts that it has one post. I'm adding an assertion that row 0's text_content ends with "First week done!". That pins down that the profile lists the correct author's post rather than just any single item. It also reuses the same text helper, so it exercises the scrolling path too.